The app module needs to compile so the Robolectric start-up tests can run, and the "my courses" view model is in the way. Every place it publishes page state, request parameters, or the course being recovered or recycled goes through an unclear single-letter method `b(...)` on its LiveData fields instead of the standard LiveData setter. Those updates should use the normal value assignment. Observers must see the same values in the same order as before: empty page, dialog open or close, the course, and the list parameter map.

Right now MyCourseViewModel pushes each update through `b(...)` on pageLiveData, courseParamsLiveData, recoveryCourseLiveData and addCourseRecycledLiveData. It is unclear what `b` is meant to be, and it probably does not resolve against the LiveData type these fields use, which stops the module building. The other fixes in the same area point the same way: SplashActivity's permission callback signature and the `ToastManager.showToast` named argument need touching up so the start tests can run. What these call sites plainly intend is to set the current value, so I am replacing each one with `value = ...`.

I am choosing the synchronous `value` setter over `postValue` on purpose. The remove path marks the page EMPTY when the cached list is missing or left empty, and then returns either an empty list or the regrouped list straight to the caller, so the state should already be updated when it returns. recoveryDeleteCourse sets OPEN_DIALOG before publishing the course, and deleteCourseToRecycle sets CLOSE_DIALOG before publishing the course. `postValue` would defer both updates and could merge or reorder what observers see. The catch is that setValue must run on the main thread. These methods are probably called from UI handlers, but that still needs a check before I rely on it.

Nothing else about behaviour changes. The first page is still built with `createCourseListParamMap(1)`. The get-all variant still overrides "pageSize" to "10000". Loading more still uses nextPageNumber. A test should check three things. Removing the last cached course sets pageLiveData to EMPTY, and so does having no cached list at all. The get-all request carries pageSize "10000". An observer sees OPEN_DIALOG before the recovered course arrives.